Several fields carry names that say nothing true about what they hold. The player's remaining lives are called `countdown`, the current round index is called `tick`, the per-round level table is called `levelScores`, and the head-colour setup is called `applyLevelState`. Anyone reading the game-over and round logic is misled. Rename them so each name says what it holds, and keep behaviour exactly the same.

In the round-over branch of the state screen, when the active unit is dying and the tutorial is not running, the code decrements `world.countdown` once, when `stateTimer` is 0. If the result is still at least 0, it shows banner text 43 with that number. Otherwise it sets `screenState` to 16 and sets `SaveData.tick` to 0. The comment in GameWorld already describes `countdown` as lives left, and `tick` indexes `levelScores`, which actually holds the level file for each round. The names are the only problem here. The logic is correct. So I'll rename `countdown` to `lives` and `tick` to `round`, and leave the comparison, the banner call and the reset untouched.

The same renames have to reach every other place that uses them: GameWorld's field, its constructor, `begin`, the status-bar number and the round advance, plus SaveData's static field, `reset`, `loadLevel` and the level lookup. While I'm there I'll also rename `levelScores` to `roundLevels` and `applyLevelState` to `applyHeadColors`, and update the comments that mention them. The tests in ModesTest and PlayRulesTest should keep asserting the same values under the new names: 2 lives after one death, reaching screen 16 once lives drop below 0, and `round == 1` at the next level.